When a language is picked in Settings, screens the test phone opens afterwards still show the default language. Only the stored per-app locale changes. Screens opened after the choice should appear in that language, as they do on an Android 13+ device, so tests can check translated text.

Right now `Phone.open` builds the activity named by the intent through Robolectric and runs `setup()`. Nothing in that path looks at the locale chosen for the app. On Android 13 and later, the system applies the per-app language to the app's screens; the app does not. Robolectric does not do that step for us, so even after the choice lands in `LocaleManager.applicationLocales`, a freshly opened Settings screen still renders in the default language. The existing test only checks the stored tag after a relaunch, which is why this gap goes unnoticed.

The fix is to do the system's part inside `open`. Before building the activity, I read `applicationLocales` from the app's `LocaleManager`. If the list is not empty, I apply its first locale's language as a "+" qualifier through `RuntimeEnvironment.setQualifiers`. Hooking into the app code instead would hide exactly the behaviour under test. An empty list leaves the qualifiers alone. Only the language is applied, not the region. The settings test should pick English, reopen Settings, and assert both the "en" tag and visible English labels such as "Settings", "Language" and "Home".